Some identifiers in the codebase are misspelled. In the web testing tour handler, the private method for the fourth tour step has "Mannual" in its name instead of "Manual". A server-side message constant is named "SOCKER" instead of "SOCKET". Behaviour is fine, but these typos make the code harder to search and read. Fix the spellings without changing any text the user sees or how the tour behaves.

In WebTestingTourHandler, the tour setup calls addStep4MannualTestTheWebPage to register the "test-the-web-page" step, and the method is declared further down in the same class. The name is misspelled. Because the method is private, only this class can use it, so renaming the declaration and its single call site covers everything. I am keeping the step name, the title text with its System.lineSeparator() pieces, the empty description and the method body exactly as they are, so the tour's behaviour does not change.

This goes together with renaming MSG_SOCKER_ERROR to MSG_SOCKET_ERROR in WebServerConstant. That constant is public static, so every file that references it has to be updated in the same change, and I still need to search the project for them. Its message text stays the same. For the private method I am renaming rather than adding a correctly spelled alias, since no other code can call it. Nothing here changes at runtime, so compiling plus the existing tour behaviour is enough to check it.